The player bottom-sheet fragment does not build against the libraries and helpers the project actually uses. It calls the bottom sheet behavior, the child fragment manager and its transactions through unclear single-letter methods. It imports image-loading and parcel-unwrapping classes from packages whose names mean nothing. It also asks the player constants, intent actions and screen utilities for accessors by names they do not have. I want the fragment to compile against the real Material, AndroidX fragment, Glide and Parceler APIs and the project's own helpers, and to keep the same sheet, title, score and reload behaviour.

Today the fragment drives its BottomSheetBehavior through calls like c(3), c(4), b(minimizeHeight), a(callback) and b() for the state read. It begins child fragment work with getChildFragmentManager().a() and then calls b(R.id.containerRadio, fragment) and a() on the transaction. The title image goes through a request type imported from d.a.a.j_2 and an options chain whose names are unclear. The player model comes out of the arguments through ParcelUtils.unwrap. None of these names match the published APIs the rest of the code expects, so the file cannot be built or read with any confidence.

From how each call is used, the intent is clear. The value 3 is the expanded state that collapseIfExpanded tests for, and 4 is collapsed, so the single-letter calls map to setState, setPeekHeight, addBottomSheetCallback and getState. I keep the integer literals rather than switching to named constants, so the values passed stay exactly the same. The transaction calls are beginTransaction, replace into containerRadio, and commit. The parcel is read with Parcels.unwrap, still under the "playerModel" key. For the title image I use Glide.with(context).load(path). The request gets RequestOptions with centerCrop and an ObjectKey signature built from String.valueOf(imagePath), and it loads into imvTitle.

The project helpers also need the right names. ScreenUtils is reached through ScreenUtils.Companion of type ScreenUtilsCompanion, matching the OrientationTracker.Companion pattern in YouTubeFragment. I still need to check that ScreenUtils declares that companion. On PlayerConstants.instance, the score check uses getAudioType and the text-title check uses getVideoType. The receiver in onResume filters on IntentActions.instance.getRefreshChannelAction(). These accessors probably exist under these names already, but I need to confirm each one and confirm that the score receiver really listens for the refresh-channel broadcast. Getting a string constant wrong here would silently stop score updates rather than fail to build.

I am not fixing anything beyond naming. initViews and reloadFromBundle still dereference the model without a null check, and the landscape branch (orientation == 2) in the state callback still forces the sheet back to 3. The delayed Runnable in reloadFromBundle still replaces the child in containerRadio with a fragment built from the passed bundle and throws if it ends up null. The title branch still loads the image only when imagePath is non-null.

The same move away from unclear names is needed alongside. YouTubeFragment has to implement YouTubePlayerListener and YouTubePlayerFullScreenListener, and hold YouTubePlayer and YouTubePlayerTracker. Its headset preference is read through PreferenceKeys.companion.getPlugHeadset. PlayerStateSwitchMap has to size and index its tables with the library's PlayerState enum. Otherwise the sheet would build against player classes that no longer resolve.

A test should pin the observable behaviour. collapseIfExpanded returns true and sets state 4 only when getState() is 3, and returns false otherwise. Opening the sheet sets state 3 and uses minimizeHeight as the peek height. After initViews and after the reload delay, a PlayerFragment sits in containerRadio. The score views are visible only for the audio type and the text title only for the video type, with the image title loaded otherwise. A broadcast with the refresh-channel action reaches the score receiver while the fragment is resumed.